The custom animation views used by the SVG/animation demo screen have generic method names (start, stop, setImageResources) that are vague and may clash with framework or parent-class methods. Calls should use clearer, view-specific names, so callers know which animation they control. This demo screen must keep working after the rename.

Right now this activity starts the sliding background with slideBgView.start() in setup and calls slideBgView.stop() in onDestroy. The light switch image is configured with setImageResources, setLoop(true) and start(), so the day and night icons alternate until it is stopped. These names are so generic that they probably collide or are confusable with methods on View or an animatable interface. So the views' own methods are being renamed to startSlide/stopSlide and setImageResIds/startChange. This activity is a caller and has to follow the new names.

Here I only swap the call sites. The chained builder style stays, and the loop flag and icon ids stay as they are. Every other caller of these views also needs a look, along with any XML or other references. The stop in onDestroy still has to happen after super.onDestroy() so the animation does not outlive the screen. A check should confirm the screen opens, both animations run, and leaving the screen stops the slide.